Querying unsynchronized local objects in a CloudDBZone never applies the query's conditions, so the request doesn't filter what the caller asked for. Separately, asking for the server status on a zone that is closed or invalid goes to native code without the handle check other operations do. Both paths should behave consistently.

In the unsynchronized-objects path, the query validates its conditions with checkQueryConditionValidity and then goes straight to getFetchRequest. The fetch handle it passes into CloudDBZoneObjectList therefore probably reflects a request with no conditions built into it. The fix is to call generateQueryCondition with mRegionName, mNativeNSHandle and the encryption flag before taking the request. The flag comes from isNeedEncrypt using POLICY_QUERY_FROM_LOCAL_ONLY, because this read is local-only. I'm reusing that existing method instead of building conditions inline, so encryption handling stays the same as in the other query paths.

For the server-status query, the background callable passes mNativeNSHandle to nativeServerStatusQuery without validating it. Calling checkCloudDBZoneHandle first makes it fail cleanly on a closed zone instead of reaching native code with a stale handle. Tests should cover two cases: a filtered query for unsynchronized objects returns only matching objects, and the status query fails after the zone is closed.